The Ping sign-in and registration contracts now use simpler input names: `Input`, with `username` and `strongAuth` for sign-in. The get-started screen still builds the old `SignInInput`/`RegistrationInput` with `loginHint`/`isBiometric`, so it no longer compiles. It needs to launch both flows with the current inputs and keep the same behaviour.

In GetStartedV2Fragment, the sign-in observer casts the event payload to a String and launches signInLauncher with PingSignInContract.SignInInput(loginHint, isBiometric = false). The registration observer launches registerLauncher with PingRegistrationContract.RegistrationInput(). The contracts' nested input types are now both called Input, and the sign-in fields are username and strongAuth. The fragment references names that no longer exist, and that is the cause of the break. I only need to switch to the new types and field names. The values passed stay the same: the login hint as username and false for strongAuth.

I keep named arguments so the mapping from loginHint to username stays visible. The Java GetStartedFragment passes positionally, as Input(requestResult, false), so it depends on the constructor's parameter order. I'll check that order there. The launcher type parameters in this Kotlin fragment probably also need updating to the new input types. A test should check that the sign-in flow receives the hint as username with strongAuth false.